The content record now uses field names that match the Content table columns, but the favorites list adapter still reads the old ones. As a result the favorites screen no longer builds against the record and cannot show saved lectures. Favorites rows should again show the lecture title, the "N강" number, the thumbnail (or the no-image fallback), the checked state of the favorite toggle, and the edit button only in edit mode. Their behaviour should be the same as before the record changed.

In getView, the adapter takes the title and number from item.label, the thumbnail path from imageUrl, the toggle state from favorite, and chooses the edit button's visibility from mode. The content record now exposes contentName, contentImage and isFavoriteContent instead. The display-mode value the adapter switches on is probably named displayMode now; I still need to check where it lives in ItemListAdapter. The cause is the rename, so the fix is to read the new names. I won't add alias fields or getters with the old names to ContentItem, because that would give the record two names for one column. BookmarkGroupAdapter is moving to contentName and isFavoriteContent the same way, and createContentInfo in DownloadMetadata fills the new fields. Other readers of the record still need a look.

The label parsing itself stays the same. A "3. Intro" name gives "Intro" and "3강". A name with no dot makes the number substring throw, and that is caught and logged. One point is new: fields now start at defaults, an empty contentName and an isFavoriteContent of -1. The toggle only compares against 0, so a -1 record shows as checked. That deserves a look at how records reach this list.

A test should bind a row from a ContentItem named "3. Intro" with a contentImage set. It should check the title, the number, the toggle for both 0 and 1, and that display mode 0 hides the edit button while mode 1 shows it.